The trade menu's new-stock reminder never shows today's winning lots (12024) for an account that has not saved a reminder flag yet. It should show the reminder with those lots until the user closes it, then stay closed, so winners don't miss payment.

Right now TradeHelper.getFlagValue returns 0 when nothing is saved for an owner and key. The reminder under TradeConstants.flagKey is therefore "not due" before the user has ever acted on it, so it stays hidden. Closing the reminder saves "0". The fix is to make "1" the unsaved default, so the reminder is due until it is closed. I prefer this to writing "1" somewhere at login, because no extra setup step has to run first, and closing it still writes "0" as before. I will update the method's doc comment to match. The default applies to every key read through getFlagValue, so other callers still need a look to be sure that "1" is right for them.

In TradeMainFragmentTest, before the account switch, I want to pin down the full behaviour. First, wait until the R.id.remind view is shown and R.id.xgsgPay contains the stubbed sample stock's name. Then click R.id.close. Then assert that the reminder is hidden and that getFlagValue("0", TradeConstants.flagKey) now returns 0.